The pickers in the workflow form give back the wrong thing. In the station or user selector, a row picked before a search is lost or misreported once the search lists it at a different position. A default user I have unticked comes back ticked after a search. The 12-hour time picker also gets the half of the day wrong: at three in the afternoon it opens on the morning hour, and noon is written as 上午. Form values must be exactly what was picked, so these need fixing, and tests should hold the fixes in place.

Two dialogs behind the workflow form's JavaScript bridge misbehave. One is the Selector, which `showSelector` opens. The other is the DateTimePicker, which `showDateTime` opens. Each has its own cause, but both show up as the wrong value passed to `JavaBridge.setSelectorValue`. That makes one form-level test in WfNewFlowTest the right place to pin them together.

In the Selector, `loadData` replaces `data` right away and starts a worker thread that fills it. The handler then calls `setChoiceView`. A single pick is kept as an index, `singleChecked`. When a search returns a shorter list in a different order, that index still points at the position from the old list. So confirming gives whatever row now sits there, or nothing at all. Multi-select has a different problem. `defaultChecked` is applied again each time the choice view is built, so a default the user unticked is ticked again after every search. Replies can also arrive out of order: an older full load can land after a newer search and replace its rows.

The fix I want is in Selector. The worker fills its own list. The handler swaps it into `data` only if the reply belongs to the latest request, counted by a `requests` field carried in `arg1`. At the same moment, `singleChecked` is mapped onto the new list with `indexOf` on the previously selected row. The defaults are cleared after the first build. I could instead store the picked value rather than an index. But the adapter and the rest of the class work with positions, so moving the index together with the data change is the smaller change. An edge case: if the picked row is not in the search results, `indexOf` gives -1, which means nothing is selected. That seems right.

In DateTimePicker, the 12-hour branch seeds the TimePicker with `Calendar.HOUR`. The TimePicker expects 0 to 23 even in 12-hour view, so 15:00 opens as 3 in the morning. It needs `HOUR_OF_DAY`. The formatter separately tests `hour24 < 13` to mean morning, which puts 12 (noon) in the morning. The bound must be `< 12`.

The test logs in, builds WfForm for a new flow, and reads the bridge object. For a single-select station, it taps 销售经理, searches 销售, waits for two rows, and confirms. It expects id 2 and that name. For a multi-select user with defaults 1 and 2, it unticks 李四 and runs the same search. It expects only 张三 with id 1. I'll put the tap, search, wait and confirm sequence in a small helper, `pickAfterSearch`, built from the existing `tapRow`, `waitForRows`, `press` and `idle`. This probably needs a look against ScreenTest to confirm their exact signatures.

For the time picker, the test must not depend on when it runs. I'll set the default TimeZone to an offset that makes the local hour 15, and restore the old zone in a finally block. The offset is 15 minus the UTC hour, which stays inside the ±18 that `ZoneOffset` accepts. Confirming the dialog should give "03:mm 下午". Setting the picker to 12 and confirming should give "12:mm 下午". Matching the minutes with a regex keeps the check from being fragile. The one small risk is the hour changing between the offset being set and the dialog being built.